The view-binding classes for the bottom dialogs and the settings row, including the picture-detail dialog binding, refer to layout and view ids through names like R$id and R$layout that the project's build does not resolve, so these classes probably do not compile. They should refer to the app's generated resource class in its normal form, so the bindings build and inflate their layouts as before. Each binding should still require the same views, check them in the same order and report the same missing id.

Right now DialogBottomPictureDetailBinding imports com.zenbenex.zhuamali.R$id and R$layout as if they were top-level classes. It inflates R$layout.dialog_bottom_picture_detail with attachToParent false and calls addView only when asked. Then, inside the missingId block, it looks up five views in a fixed order: common_dialog_camera, common_dialog_picture, common_dialog_picture_save, common_dialog_positive and v_line. The first null breaks out of the block with id left on that view. The resource ids are members of the generated R class, as its nested id and layout classes. A Java import of a class literally named R$id probably has nothing to match, and the unusual dollar form is unclear. The fix is to import R once and write R.layout and R.id.

I am replacing only the references. I could keep two imports by importing the nested classes directly as com.zenbenex.zhuamali.R.id and R.layout. But then the bare names id and layout would clash with the local variable id and read poorly, so one R import is cleaner. Nothing about lookup order, the required view types or the attach behaviour changes, and picture_save still has to be an AppCompatTextView. The same problem sits in the sibling bindings: DialogBottomPictureBinding, DialogAnniversaryBottomPictureBinding, DialogBottomListBinding and ItemSettingLayoutBinding. I am fixing them all together, and the remaining bindings still need a search for any leftover R$ references.

A test should inflate each binding and check that its fields are non-null. It should also run bind against a view tree that lacks one required child and confirm that the error names the first missing id in the expected order. For example, with both picture_save and v_line absent, common_dialog_picture_save should be the one reported.